Several screens that send a setting to the server each carry their own copy of the same reply handling. That handling shows a success toast when the reply has code "0" and shows "设置失败" otherwise. These screens include the GPS main screen (bluetooth switch and location mode), the electronic fence screen and the safety settings screen. The copies have already drifted: the GPS screen passes a raw 0 as the toast duration, while the others use Toast.LENGTH_SHORT. I want one shared behaviour, so that every setting reply is judged and reported the same way.

Today GPSMainActivity has a private settingReplyHandler(strDone) that builds a Handler. The handler parses msg.obj as JSON and toasts strDone when msg.what is 1 and the "code" field equals "0". If the JSON fails to parse, it logs the JSONException and falls through to "设置失败". The bluetooth toggle and the location-type popup both feed it into NetWork.queryInfo(..., 2). SetElectronicFenceActivity and SafeSetActivity inline the same logic as anonymous Handlers. The only visible difference is the duration argument: a literal 0 here, Toast.LENGTH_SHORT in the others.

All three callers already go through NetWork.queryInfo, so I am putting one static settingReplyHandler(Context, String) next to it in NetWork and deleting the private copies. A base Activity class is the other option, but it would force a change to each screen's inheritance for a single helper. A static factory that takes the context is smaller. The success text stays a parameter because the GPS bluetooth path passes its own strings ("蓝牙关闭成功" and the like), while the other callers pass "设置成功". NetWork needs the Message, Toast, JSONObject and JSONException imports. Once the inline code is gone, those imports may be unused in the activities and should be checked.

Behaviour should be unchanged apart from the duration becoming Toast.LENGTH_SHORT everywhere. A test should check three things: a what==1 reply with code "0" toasts the given text; a non-"0" code, what!=1, or unparseable JSON toasts "设置失败"; and exactly one toast appears per reply. The handler is still created on the calling thread, as before, so it binds to that thread's looper.